Three request wrappers in the mine API client carry an unexplained "2" suffix: logOff2, postHelpNote2 and updateNotificationStatus2. Every other wrapper has a plain name, and these don't match the API methods they call. One doc comment even exists only to flag the mismatch. I want these names to match their API calls, so callers in the mine, log-off and remind-setting screens read consistently.

Right now MineApiClient forwards each call straight to getApi(). Most wrappers use plain names, such as revokeToken, modifyPassword and fetchHelpNote. Three of them end in "2" even though they call logOff, postHelpNote and updateNotificationStatus. The suffix doesn't change behaviour, and the reason for it is unclear. The code even works around it: the KDoc on updateNotificationStatus2 says its name differs from the API method, and the KDoc on fetchHelpNote points at postHelpNote2. I'll rename all three to match the API names. That makes the "name differs" comment pointless, so I'll drop it, and I'll change the fetchHelpNote comment to refer to postHelpNote. I'm doing a straight rename rather than keeping the old names as deprecated aliases. That avoids two names for each call, and the callers I know of can be updated at the same time.

Those callers are MineViewModel, LogOffViewModel and RemindSettingViewModel. They reach these calls through a repository object, which probably exposes the same names. Whatever it is, it needs the same renames, and I still need to check whether it is this client or a wrapper around it. The new client names match the api methods, but each call goes through getApi(), so a wrapper can't end up calling itself. Arguments and return values don't change. The main check is that the project compiles with no leftover "2" names. A small test could also confirm that each renamed wrapper passes its arguments unchanged to the matching API method.